In the pay-method list, a recycled item holder can keep the hongbao activity description greyed out after it is rebound to an enabled payment method. Tapping the "more" link can also crash if no model is bound yet. Each rebind should fully restore the enabled look, and the tap should never crash.

During refresh the holder sets the title and resets mTvName's text colour on every bind. The comment there says this is needed because showDisable may have greyed it on a reused holder. mTvHbActivityDesc gets no such reset. If the disable path probably turns that view off too, a holder reused for an enabled method keeps showing a disabled description. The fix follows the existing pattern: next to the colour reset, call setEnabled(true) on mTvHbActivityDesc unconditionally. The disable path can still switch it off afterwards, if it runs after this point. I still need to check where showDisable is called relative to the reset.

In onClick, the pm_more / pm_more1 branch calls mModel.getActivityDescDetail() without a null check. A click that lands before the first bind, or after the model is cleared, would throw. I'll guard the branch with mModel != null and do nothing otherwise. A test should bind a disabled method, rebind the same holder to an enabled one, and assert the description is enabled. It should also click pm_more with no model bound and confirm there is no crash.